The device-track test passes even when the track screen fails to show anything. It reads the session titles by creating and binding view holders straight from the adapter. So it only checks the adapter's data, not what appears on screen. If the RecyclerView is squeezed to zero height or otherwise lays out no rows, the test still sees both titles. It should check the rows a parent actually sees, so that a broken layout fails the test.

Right now `titles()` casts `sessions.adapter` and loops over `itemCount`. For each position it calls `createViewHolder` and `bindViewHolder` against the RecyclerView as parent, then reads `tv_location_name`. That goes around the layout pass entirely. A list collapsed to nothing, for example by a weight or constraint bug in the activity layout, still gives back "39.960000, 116.410000" and "北京市东城区天安门广场". The assertion proves the data arrived, not that the screen shows it.

I want titles to come from the RecyclerView's laid-out children: iterate `childCount` and read `getChildAt(i)`'s `tv_location_name`. A list with no room then has no children, `titles()` stays empty, and `waitUntil` times out with the empty list in the message. The catch is that RecyclerView only lays out rows that fit. Robolectric's default screen may be too short to hold every row plus whatever sits above the list, and that would cut the second row. So I give this test a tall screen through `@Config(qualifiers = "w411dp-h2000dp")` and note why, keeping the expected list exact rather than loosening it to a prefix.

This also drops the unchecked cast and the `@Suppress`. The check that `tv_empty_track` is GONE stays as it is. The test should still pin down the exact ordered pair of titles, now as rendered rows. Whether 2000dp is enough depends on the row height in the layout, which I should confirm by running it once.